The navigation routes that carry data (Config, ConfigGlobal, PreferredTunnel, SplitTunnel, SplitTunnelGlobal, TunnelCountrySelect, TunnelSettings and TunnelTroubleshoot) expose their serializer only as a static method on the route class. Kotlin code, and any serializer lookup that follows Kotlin's conventions, expects to find it on the class's `Companion`, as it already can for TunnelNetwork. As things stand, these routes cannot be reached that way, so typed navigation and serialization for them can fail. Each of these routes should offer its serializer through `Companion.serializer()`, and Route's own list of serializers should read them from there.

Right now, each route with a property keeps a static SERIALIZER and exposes it through a static serializer() method. That applies to Config, ConfigGlobal, PreferredTunnel, SplitTunnel, SplitTunnelGlobal, TunnelCountrySelect, TunnelSettings and TunnelTroubleshoot. The object-like routes are reached through INSTANCE.serializer(). The tunnelNetwork property of PreferredTunnel already gets its serializer as TunnelNetwork.Companion.serializer(). Route's aggregated serializer list mixes the first two forms.

The gap is that a Kotlin class's serializer lives on its `Companion`. A Kotlin call written as `Config.serializer()` compiles down to a lookup of the static `Companion` field followed by an instance call. Reflective serializer lookup probably follows the same convention. A bare static method matches neither, so these eight routes look serializer-less to such callers even though the serializer exists.

I could give each route its own companion class, but the eight would be identical apart from the serializer they return. Instead I will add one small nested class, DataCompanion, inside Route. It holds a KSerializer and returns it from a final serializer() method. Each of the eight routes then gets a public static final `Companion` field built from its own SERIALIZER. The constructor stays package-private so only classes in Route's package can create these. I will drop the old static serializer() methods rather than keep both, so there is one way to get each serializer. That means Route's list switches to Config.Companion.serializer() and the rest. The INSTANCE entries and the TunnelNetwork reference need no change.

The main edge case is static initialization order. Companion is created from SERIALIZER during class initialization. If SERIALIZER is declared after Companion in any of these classes, the companion would capture null. I need to confirm that SERIALIZER is assigned before the Companion field in every one of the eight classes.

I also need to check Route's aggregated list. It is built during Route's static initialization, so reading Companion there forces each nested class to initialize first. As long as nothing cycles back into Route before its list is ready, that is fine, but it still needs a look. Removing the static method means any other caller of Config.serializer() or the other seven outside this list would break. I should search the project for such calls, although I expect the list to be the main user.

A test should check, for each of the eight routes, that the class has a static `Companion` field and that `Companion.serializer()` returns a non-null serializer. That serializer should be the same instance as the class's SERIALIZER. Each data route should also survive an encode/decode round trip through its serializer with its property intact, including the nullable Integer id case on Config and ConfigGlobal and PreferredTunnel's nested TunnelNetwork. Finally, the aggregated list in Route should still hold every route's serializer after the switch.